The identification search field used by the animal identification dialogs, and the identifications wrapper that feeds its lists, now have Kotlin-style APIs. This dialog fragment (reproductive-management identification) and its sibling identification dialogs no longer compile against them. Every place that switches filtering on or off on a search field, or loads the padrão, electronic or fazenda identification lists into an adapter, needs to work with the new shapes. Behaviour must not change: the same fields filter at the same moments, the same lists load, and reader scans, IME search and filter buttons all work as before.

Today this fragment drives its three search fields, searchNumeroPadrao, searchNumeroEletronico and searchNumeroFazenda, through a setter-style call, setRealizarFiltragem(true|false). Filtering is switched on before a reader scan writes into the electronic field. It is also switched on before performFiltering on the IME search action and on the padrão and fazenda filter buttons. It is switched off in onFilterCompleteEmptyItem and when updateUI finds a field unresolved. The adapters are filled by reading wrapperIdentificacoes!!.listaIdentificacoesPadrao, listaIdentificacoesEletronicas and listaIdentificacoesFazenda as properties.

Both of those call shapes have stopped matching the classes they target. The auto-complete view probably now declares realizarFiltragem as a Kotlin var. Kotlin code cannot reach a Kotlin property through a generated setter name, so it has to be assigned directly. The identifications wrapper goes the other way. Its lists are now probably exposed as functions, getListaIdentificacoesPadrao() and the like, rather than as properties, so property syntax no longer resolves and the calls must be explicit. The sibling fragments need the same treatment: the nascimento cria dialog, the manejo dialog and the entrada dialog. In the nascimento dialog, device lookup also changes to go through dispositivo.tipo instead of getTipo(). None of this is a choice of mine. It follows from how the upstream classes are declared now.

I could add compatibility shims instead, such as a setRealizarFiltragem function kept alongside the property, or properties on the wrapper that forward to the getters. That would leave this fragment untouched. It would also give two spellings for the same thing, and in Kotlin a member function named setRealizarFiltragem next to a var realizarFiltragem may clash on the JVM signature. Updating the call sites is mechanical and keeps one API, so I'll do that here and in the other dialogs.

I need to keep the order of operations exactly as it is. In the reader listener, filtering must be set to true before setText, or the scan won't trigger a lookup. In the IME and button handlers the flag is set before performFiltering. Each empty-item callback must still clear the flag first, before the toast or before validating a new electronic or fazenda number. In updateUI the flag is cleared after requestFocus, which avoids filtering stray keystrokes until the next explicit search. The !! on wrapperIdentificacoes stays. A null wrapper still throws when a field is set up, as the comment says, and I'm not changing that contract here.

Other parts of the wider change probably touch this fragment's neighbours more than this file. One example is the listener's wrapperIdentificacao parameter becoming non-null in the manejo dialog. This fragment's onFilterCompleteUniqueItem override should still be checked against the listener's current signature. Any other caller of the old setter or of the wrapper list properties elsewhere in the project also needs a search before this compiles cleanly.

For tests, the key point is that the flag's state still gates filtering. A reader scan on the electronic field should end in a lookup. An IME search on padrão should call performFiltering with the flag true and move focus to the electronic field. An empty padrão result should leave the flag false and show the not-found toast. After setup, each adapter should hold the matching list from the wrapper. If the fields were visible to tests, these could be checked by driving the fragment with a prepared wrapper.